TimeSelectorView no longer builds against the current CircleSelectorView API: the dial's value is now exposed as a property, and its value-changed listener passes the view as nullable. TimeSelectorView should compile again and behave exactly as before, so the time picker keeps working.

The value setter rounds the incoming value to whole seconds in mCurSeconds. It then pushes the dial's value with mTimeSelectorView.setValue(getValueForUnit(mCurrentUnit)) and refreshes the buttons and gallons. Separately, onValueChanged overrides the listener with a non-null CircleSelectorView parameter. CircleSelectorView now probably declares value as a Kotlin property, so calling setValue is no longer the way to write it and assignment is needed. Its listener probably declares the view parameter as CircleSelectorView?. A Kotlin override has to match that nullability exactly, so keeping the non-null type fails to compile.

I'll assign through the property and make the override's parameter nullable. That is simpler than adding a setter or a non-null wrapper to CircleSelectorView. I still need to check that the body of onValueChanged never uses view without a null check. Other implementers of the listener probably need the same change. A test should pin down the unchanged behaviour. Setting the value should update the dial for the current unit. In MINUTES the dial holds total minutes, so moving it to 95 when the time is 90 minutes and 30 seconds should give 95 * 60 + 30 = 5730 seconds.